In the spot trade tab fragment, the code that scrolls the app bar so a target view, or the focused edit text when the keyboard opens, is not hidden near the bottom of the screen uses one-letter local names: `a`, `b` and `i`. The comments already describe the logic, but the variables give a reader no clue which value is the needed room, which is the scroll amount, and which is the cap. Rename these locals to say what they hold, and update the worked example in the comment to match. Behaviour must stay exactly the same.

Today the target-scrolling routine computes `a` as the room a target needs below its top edge: a 210dp dimension for index 2 or 3, otherwise 70dp, plus the target's measured height. It reads the target's screen y and, if `screenHeight - y` is smaller than `a`, sets `b` to the shortfall. It then computes `i` as the target's distance below the top of `contractCoordinatorlayout`, caps `b` at `i`, and passes `b` as the dy to the app bar behavior's nested pre-scroll call when that behavior is a `MyAppBarLayoutBehavior`. The keyboard path has the same shape. `mScrollValue` is the shortfall, and `i` is the gap between the bottom of `llPair` and the edit text, used as the cap.

Nothing is broken here. The need is readability. `a`, `b` and `i` force a reader to decode the explanatory comment before the arithmetic makes sense, and `i` looks like a loop index. I'm choosing `neededSpace`, `scrollDy` and `maxScroll` because they match what the comments already say: the required room, the amount fed to the pre-scroll as dy, and the upper bound. I reuse `maxScroll` in the keyboard path because it plays the same role there, even though the distance is measured from a different reference. I'm leaving `mScrollValue` alone because it is a field and probably read elsewhere, so renaming it would reach beyond these locals. I'm also not extracting a shared helper for the two paths. Their references and side effects differ (`isKeyboardShow`, the stored scroll value), and this is meant to be a pure rename.

The worked example in the comment has to change with the names. With a screen of 2000, y of 1800 and needed space of 300, the scroll is 100; with the coordinator top at 1750, the cap is 50 and the scroll becomes 50. Otherwise the comment still refers to `a`, `b` and `i`. The `var`/`val` choices and the `coerceAtMost` calls stay as they are.

Since the computation is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down the capped case from the comment: scroll 50 rather than 100 when the coordinator top sits 50 above the target. It should also check that no scroll is issued when the remaining room already equals or exceeds the needed space, because the comparison is strictly less-than.